In the photo picker, the header's right-hand button never reacts to taps, so users can't get from their selection to the preview. When it does open the preview, a photo from an earlier, cancelled preview can stay in the selection. The photo grid can also keep duplicate entries if it gets set up again. The button should open a preview of exactly the current selection, and only once something is selected.

In the header setup, headerRightText is only looked up. It never gets a click listener, so the R.id.header_right_text case in onClick can't fire. That case also appends photoAdapter.getSelectedPaths() to selectedPaths without clearing it first. A preview that was cancelled, such as an earlier shot, therefore leaves stale paths behind that get previewed again. setupPhotoList has the same pattern: photos.addAll runs on a list that may already hold entries, so running it twice would duplicate the first directory's photos.

I'll register this activity as the listener in the header setup and call setClickable(false) after registering. Order matters because setOnClickListener makes a view clickable, which is probably why the ImagePreviewActivity send button needs the same reordering. onSelectChanged is what enables the button, and I still need to check that it does. I'll clear selectedPaths before copying, and clear photos before addAll. A test should cover several things: the button starts out unclickable; it becomes active after a selection; and previewing after a cancelled preview contains only the current selection.